After a wrong password on the login screen, the prompt does not reliably come back, so the user can get stuck. The timed auto-close of the logo screen also runs even when the user is not logged in. Valid passwords typed with different capitalisation are rejected. The retry should always show the prompt again, the screen should close only after a login, and password entry should ignore letter case.

On the wrong-password path there are two dialog variants, and both call onResume() while mDialog still points at the dismissed dialog. mDialog is cleared only after that call. onResume probably guards on mDialog and on the mRunResume flag, so calling it too early can skip rebuilding the prompt. I'll clear mDialog first, set mRunResume to true, and call onResume() last in both places, so the resume logic sees a clean state and shows the prompt again. The other option is to rebuild the dialog inline, but that would copy the dialog setup a second time. I still need to check that onResume really reads mRunResume and resets it.

In the branch that starts CloseHandler and sleeps for DELEYTIME, I'll add a check on mPref.getBoolean("isLogin", true), so the logo screen closes on its own only when the user is logged in. The default of true means a missing key still behaves as before. The password comparison will lowercase the typed text before checking it, so capitalisation no longer matters. Tests should cover a wrong entry bringing the prompt back in both dialog variants, no auto-close when isLogin is false, and a mixed-case valid entry being accepted.